Several Robolectric tests confirm a shown dialog by casting it to androidx's AlertDialog and tapping its positive button inline. This repetition makes the tests fragile and noisy. I want one shared way to confirm a dialog, so each test reads as intent and survives dialog-type changes.

Right now, after the purchase error dialog comes up, PurchasesTest casts the Dialog returned by shownDialog() to androidx.appcompat.app.AlertDialog. It then passes getButton(DialogInterface.BUTTON_POSITIVE) to ClassicSearchTest.tap. ClassicFavoritesTest does the same with the trash confirmation, and it pulls in imports just for that. The cast is the weak spot. If a dialog is ever built as a different type, each of these call sites fails with a ClassCastException. Every copy also spells out the same button lookup by hand.

SignUpLoginTest already holds dialog helpers like dialogText and tapForDialog, so a clickOk(Dialog) belongs there. I'm assuming clickOk does the cast and tap in one spot; its exact body still needs a look. PurchasesTest switches to SignUpLoginTest.clickOk(error). ClassicFavoritesTest passes the result of tapForDialog straight in and drops its DialogInterface and AlertDialog imports. The assertions after the click stay the same. Upgrade must finish, Globals.PAID_VERSION and the stored PAID_VERSION preference must stay false, and the favourites must be cleared with that screen finishing.